The mask editor's mute button does nothing useful: tapping it never flips the mask's sound state, and the listener always gets the mask's "has sound" flag, so the host app can't tell whether the user just muted or unmuted. Masks should also start with sound on. Separately, after the first layout the mask frame stops following later moves, scales and rotations, so it drifts from the content. Both need fixing so editing feels right.

In onLayout, mapContentRect() runs only inside the needsInit block, so mappedRect is computed once and never refreshed. Every later layout centres contentFrame on a stale rect even though transform keeps changing. The rotation comes from a separately kept angle field, and that field may not match the matrix. I move mapContentRect() out so it runs on every layout. I also derive the angle directly from transform, using atan2 of MSKEW_Y over MSCALE_X, so the frame's rotation always agrees with the matrix that maps the rect. Deriving it from the matrix is more reliable than trying to keep angle in sync at each gesture site. This gives the angle in degrees on the full -180..180 range, which setRotation accepts.

For sound, soundOn defaults to false and the click handler never changes it. It passes hasSound, which describes whether the content has audio at all, not the user's choice. The fix is to start soundOn at true, call toggleSound() before notifying, and pass !soundOn so the slience callback receives "muted now". I still need to confirm that toggleSound() flips soundOn and updates the button icon without firing the listener itself, or the host gets notified twice. I also need to check that callers of slience interpret the boolean as muted.

Tests should cover the following. One: two taps alternate the callback argument true then false. Two: after a post-init rotate or scale and requestLayout, contentFrame's rotation and bounds match the transformed rect.